Intent extra keys such as "id" and "equipments" are written as raw string literals in both the intent builders and the activities that read them. A typo on either side quietly yields null extras. Sender and receiver should share one definition of each key so the two cannot drift apart.

Right now createConfirmReadingsIntent in IntentCreatorEDPLite puts the contract id under "id" and the equipment list under "equipments". ReadingsActivity reads those same two keys with its own literals and casts the serializable extra back to an ArrayList of EquipmentInfo. Nothing ties the two pairs of strings together. A mismatch shows up only at runtime as a null contract id or a null list. I want both sides to refer to shared constants. ReadingsActivity lives in the lite app, but these keys are generic, so I'll place ID and EQUIPMENTS in the commons ExtraConstants class next to the highlight and theme keys.

The same sweep covers the other literal keys. "onResult" and "finish", "update", "contractCIL", "contractOldCIL" and "section" are specific to the lite app, so they go into its own Constants instead. The string values must stay exactly the same, because callers still compare them, for example with equalsIgnoreCase on the "onResult" value. A test should launch ReadingsActivity through the builder and check that the id and equipment list arrive non-null.